In the charts screens, cards can misbehave once views are recycled. Scrolling or refreshing makes the focus scale animation pile up on reused item views. Loading an empty or null list leaves the previous cards showing. Rebinding should leave each item with a single, clean scale animation, and an empty data set should clear the list.

Right now `onBindViewHolder` in ChartsContentAdapter calls `springSystem.createSpring()` on every bind and attaches two new `Performer`s for SCALE_X and SCALE_Y to the recycled `holder.itemView`. Each rebind leaves an older spring alive in the spring system, and that spring still holds Performers pointing at the same view, so several springs can drive one view's scale. The fix is to keep one spring per item view in a view tag under `R.id.performer`. On rebind I fetch it and call `removeAllListeners()` before adding fresh Performers, and create and tag a spring only on first bind. I'd rather not add a field on the holder, because ChartsSubItemAdapter, ChartsMenuAdapter and ViewHolderHelper need the same pattern and the tag works for all of them. The `R.id.performer` id has to exist in the resources, probably in an ids file.

Separately, `setData` returns early on null or empty input without calling `notifyDataSetChanged()`, so stale cards stay visible. I drop that guard so `focusedView` is reset and the adapter refreshes. `getItemCount` then needs a look to confirm it handles null. Tests should check that one view keeps a single spring across rebinds and that an empty `setData` clears the list.